ComposeUiHelpers.kt has become a catch-all. Alongside the real Compose code it carries helpers with nothing to do with UI: filtering a list of scopes and mapping proto member kinds and visibilities onto their model values. Focus-scheduling helpers are mixed in as well. This makes the file hard to navigate and hides where each piece belongs. Each group should live beside the related pieces code in the same package, and nothing should change for callers. Names, signatures, fallbacks and exception behaviour must stay exactly as they are today.

ComposeUiHelpers.kt currently holds, among its Compose helpers, nonEmptyScopes, toMemberOrigin and the focus pair scheduleFocusInvalidation and focusStateOf. nonEmptyScopes walks an ArrayList<*> and casts each element to Scope?. It keeps an element only if it is non-null and is not the same instance as EmptyScope.INSTANCE, and it adds survivors to a fresh CompactList. toMemberOrigin maps four ProtoMemberKind values one-to-one and sends null or anything else to DECLARATION. None of this touches Compose. It sits in that file only because it was convenient.

The plan is to split by concern rather than rewrite anything. The scope filter and the member-kind mapping go to the end of the file holding AudioComposeUtilsReflectPieces, after that object's closing brace, as top-level functions. toVisibility goes with them because it is the same kind of proto-to-model mapping. It maps INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL onto the matching Visibilities entries and falls back to PRIVATE. The focus helpers go to the file with AppUtils3TextPieces. I keep a "From ComposeUiHelpers.kt." marker above each relocated block so the origin stays traceable.

I could fold these into the pieces objects as members. That would change how callers reach them, and the goal is that nothing at the call sites moves. Top-level functions in the same unnamed package keep every existing reference resolving as-is. This is probably also why each receiving file gets part of the helper file's import header copied in: the moved functions need none of the Compose or coroutine imports beyond FocusOwnerImpl themselves, but bringing the header along avoids chasing individual imports. These files stay out of the build, so surplus imports cost nothing. I still need to check that no name clashes with something already declared in the receiving files.

The bodies must come across byte-for-byte in meaning, because the edge cases are subtle. nonEmptyScopes compares with !== against EmptyScope.INSTANCE, so an equal but distinct empty scope is kept. A non-Scope element throws ClassCastException rather than being skipped. Nulls pass the cast and are then dropped. The comments that record this must travel with the code. The when-expressions keep their else branches so null and unlisted values still fall back to DECLARATION and PRIVATE. The focus helpers keep their two chained casts, which throw when the owner is not an OwnerView or its focus owner is not a FocusOwnerImpl.

Alongside the additions, the same functions have to leave ComposeUiHelpers.kt so the package does not end up with duplicate top-level declarations. That means deleting scheduleFocusInvalidation, the block from nonEmptyScopes through focusStateOf, and toVisibility wherever it sits there. Neighbours such as invalidateLayoutNode, isLargeFontScale and isFeatureEnabled stay put. Other files in the set receive similar import headers, and I still need to look at what else moves into them.

Tests should pin down unchanged behaviour. For nonEmptyScopes: nulls are dropped, the shared EmptyScope.INSTANCE is dropped, a distinct equal empty scope is kept, order is preserved, and a non-Scope element throws ClassCastException. For toMemberOrigin: each listed kind maps to its counterpart, and null gives DECLARATION. For toVisibility: all six visibilities map correctly, and null gives PRIVATE.